A search over several data views has two faults. When one view rejects the request and is dropped from the list, the view that slides into its slot is never asked, so a view is skipped. And when the search threads finish, the reply can carry only the last thread's own status instead of the merged status of all threads. Clients should get every eligible view searched and one combined final result.

In the loop over dataViewList, when a view turns the request down, I log a warning, release opBuffer, and shift every later entry down one slot before removing the last one. The loop then increments i, so the entry that just moved into slot i is never looked at. The existing comment even admits this. Stepping i back by one after the removal makes the next pass land on the shifted view. I keep the manual shift plus tail removal because the order of the views has to hold. The edge case to check is a rejection at index 0: i becomes -1 for a moment and then goes back to 0, which is fine. Two rejections in a row also have to work.

At completion, searchDoneMessage has already been merged into the overall status, but it is still passed to checkAndSendResponse. A non-null message therefore wins over the merge. Passing null sends the merged status instead. Tests should cover a rejecting view followed by one that must still be searched, and a case where threads end with different statuses.